Our Robolectric screen tests check flows and shown text, but nothing catches a screen that renders controls with no visible content, such as a blank button or label. The quick-match card and the other tested screens should each assert that, once idle, they show no empty controls. That way a regression in rendered content makes the test fail.

In the quick-match test, the flow marks me as kicked with room.kicked[me] = store.now(), clicks card.chatEntry, and waits for the common_match_failed toast. Nothing checks what the card actually renders, so a control that lays out empty would slip through. I want a shared helper, emptyControls, that walks a view tree and returns descriptions of empty controls. Each test then asserts that the list is an empty list of strings. I will put it in the common test package and import it in every screen test that needs it. Before the check, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that posted layout and data work has finished.

For the quick-match card, I pass card.root.parent as a View rather than card.root, so the container that holds the card is inspected too. Fragments and sheets are checked through their requireView(). I add the check before the next click so it looks at the screen as it first appears. The remaining test files need the same import and assertion.